DeferredAction still carries a branch that posts an agents-online toolbar update through ResultHandlerE. That ties the serialization package to the chat toolbar views. The chat toolbar no longer needs this deferred path, so the branch and its dependency on those views should go.

Today DeferredAction.invoke switches on kind. Case 0 casts target to HCAgentsView and source to View and takes count as a y offset. It then posts a ResultHandlerE onto the onliner view's handler, built with HCAgentsOnlinerView, the parent view and the offset. That is the only use of the HCAgentsView, HCAgentsOnlinerView, View and ResultHandlerE imports here. ResultHandlerE is losing its convenience constructor for the onliner view at the same time. Leaving case 0 in place would therefore stop compiling. I could rewrite the call against the primary constructor, but the goal is to cut the chat-toolbar coupling, so I am dropping the branch.

Case 1, the Regex branch, and any other cases stay as they are. A kind of 0 then falls to whatever the switch does for unmatched kinds. Any remaining construction of DeferredAction with kind 0 probably still needs a look. Type 8 in ResultHandlerE.run likely becomes dead and should be checked too. A test should confirm that the other kinds still produce their results.